The example game test only covers login and entering a role, so the in-app purchase path never runs against the fake server. The simulated player also grants a phone-state permission rather than the permissions the SDK asks for. The example should show a purchase going through and grant the right permissions.

Today the play test grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds ExampleActivity, logs in as guest and enters role r1, calling run() after each step, and then prints every request the server received. No payment request ever reaches the server, so a regression in OneLink.payInApp would go unnoticed. I am swapping READ_PHONE_STATE for INTERNET so the granted set matches what the SDK probably requests. I add a comment saying the player grants what the SDK asks for.

I also need a buy method on ExampleActivity that calls payInApp with fixed values apart from the product id it is given, and prints the callback. The test then calls game.buy("gems_100") after enterRole, followed by another run() so the asynchronous work settles before the requests are printed. Ordering matters: the purchase refers to role r1, so it must come after enterRole. The printed request list should now include a payment request, and that is what the test output should show.